The robot vacuum entity's code is hard to follow because several names do not say what they hold. The field for the item the robot is driving toward and deleting has an unclear name. In the routine that searches for the robot's base block, the variables that step along the Z axis are named as if they were Y, even though their values are used as Z coordinates and stored into the home Z position. I want these names to describe their real role, with no change to how the robot cleans or finds its base.

The entity keeps one private field, `ItemDP`, for the item it is working on. The update logic fills it from `GetClosestItems` within `maxArea` when `goclean` is false. While cleaning, it steers the navigator toward that item's position at `maxspeed`. Within 1.1 blocks it calls `func_70106_y` on the item, then clears the field and `goclean`. Later in the same update it drops the reference if the item's `field_70128_L` flag shows it was removed elsewhere. The name `ItemDP` gives a reader no hint of any of this. `targetItem` says what it is: the item the robot is currently heading for.

The base search has a worse problem, because its names are wrong, not just unclear. The method takes `i`, `j`, `k`. It copies `k` into `iY` and derives `startY` and `currentIY` from it. Yet `currentIY` is passed as the third, Z, argument to `func_147439_a` and `func_72805_g`, with `j` as the fixed height, and it is written into `homeZ`. The loop walks `currentIX` from `startX` to `endX`, then bumps `currentIY` and resets X, so it scans a square in the horizontal plane. Anyone reading `currentIY` would reasonably assume a vertical scan. Renaming the three to `iZ`, `startZ` and `currentIZ` makes the names match how the values are used.

I am keeping this to renames. The scanning code invites a rewrite, for example nested loops over X and Z in place of the single counter up to `r*r` with manual wraparound. That would change the control flow, and I would then have to re-check the bounds and the first-match-wins order. This task is about readability with identical behavior, so I leave the loop structure, the bounds and the `tile.BlockIrobotBase` string match as they are. The same applies to the cleaning logic. Every condition, distance threshold and sound call stays identical, and only the identifier changes.

Edge cases are mostly about making sure the rename is complete and does not collide with anything. `ItemDP` is private, so only this class can refer to it directly. I still need to check for a reflective lookup or a saved-data key that uses that exact string, which I doubt exists. The Y-named variables are locals in one method, so there are no outside references. I must catch every use, including the null and `field_70128_L` checks after the main branch, so the class still compiles and nothing is left half renamed. The names `targetItem`, `iZ`, `startZ` and `currentIZ` must not shadow an existing field or local. `j` keeps its role as the height throughout.

The related classes get the same kind of cleanup. In the base block's activation handler, the parameters become `side` and `hitX`/`hitY`/`hitZ`, because the integer there is the clicked side, not metadata. The entity renderer's model field loses its leftover boat name. The tile entity renderer's cast variable becomes `base`. The registration helper's parameters become `entityClass` and `id`. None of these touch logic.

There is no new behavior to test, so a test should show that behavior is unchanged. Putting the robot away from its base with an item in range should still make it path to the item and delete it within 1.1 blocks. Placing a base block in the scanned square should still set `homeX`, `homeY`, `homeZ` and `homemeta` to that block's coordinates and metadata, with Z taken from the third axis. A base placed off the centre along Z is the useful case, because it confirms the renamed variable still drives the Z coordinate.